The view interface behind the web page's JavaScript bridge uses method names that say nothing about what the methods do. When the page asks to bind a phone number, the bridge calls showKeyboard. Its login hook calls hideEmpty, which actually signs the user out. Opening a PDF goes through setToken, and the QR code hook calls showGradeList. Anyone tracing a page action into the fragment is misled at every step. The methods should be named after what they actually do, with no change in behaviour and no change in the names the page calls.

The bridge class exposes @JavascriptInterface methods such as pushToBindPhoneNum, login, QRCode, backToCode, pdfView, pptView, videoView, doEnglishHomework and toast. Each one logs and forwards to mView, a MainFragmentView. The view methods they land on have names unrelated to their work. In MainFragment, showMessage loads the server's order_list URL into the web view. hideEmpty posts a SignOutRunnable. setToken and setUserId call openPdfViewer and openPptViewer. showKeyboard posts a PresenterCallbackRunnable. setHint and showDialog post a MessageCallbackRunnable and a TwoArgCallbackRunnable for the English homework entry points. openSchoolPage, shareHomework and shareMiniProgram serve oral practice, recite-word and the vocabulary word list.

The cause is naming, not logic. So I plan a pure rename on the interface, the fragment implementation and every call site. I name each method after what it actually does: openBindPhone, signOut, scanQrCode, goBack, viewPdf, viewPpt, viewVideo, openOralPractice, openReciteWord, openWordList, openOrderList and openEnglishHomework. A wrapper layer that maps good names onto the old ones would leave the misleading names in the interface, so I rename directly instead. The bodies stay exactly as they are. Argument order and values at each call site are unchanged, and so are the resource-derived pageType and studyMode strings.

The @JavascriptInterface method names must stay as they are, because the web page calls them by those names. Only the Java side changes. The two English homework methods become overloads of openEnglishHomework, one taking one String and one taking two. Their arities differ, so overload resolution is unambiguous, and the two doEnglishHomework bridge overloads map onto them one to one. The parameter names in the interface declarations, such as apkName and token, still do not match their use, and I am leaving them as they are for now.

Renaming also exposes something worth flagging. The bridge's toast(content) has been calling showMessage, which ignores its argument and opens the order list. Under the new name it plainly reads as toast opening the order list. I keep that behaviour unchanged here, because a rename should not alter runtime behaviour. It probably deserves a separate look at whether that mapping is intended.

Other call sites have to follow the rename. BackPressHandler calls showCityPicker on the fragment when isQqInstalled() is true, so that call becomes goBack. Any other implementer or caller of MainFragmentView, including any test doubles, needs checking, since renamed abstract methods break them at compile time. In MainFragment, the @Override annotations ensure nothing is silently left behind as a dead method under the old name.

For verification, the build has to compile cleanly, which catches most misses. A unit test with a mocked MainFragmentView should call each bridge method and verify the expected view method receives the same arguments. Cases to cover include pdfView going to viewPdf, QRCode to scanQrCode, and the two-argument doEnglishHomework to the two-argument openEnglishHomework. A test of the back-press path with QQ installed should confirm that goBack is still called, followed by setBackEnabled(false).